Code that builds TextValue instances from string resource IDs uses many different helpers: resourceText, resources, Resource, Id, fromRes, text, fromResource, ofResource, stringResource. Each needs its own import. Callers should all construct resource-backed text the same way, so the codebase is consistent and easier to read and maintain.

In this file, the two section titles in ListItemComposables call TitleRow with TextValue.resourceText, which is an extension imported from app.resources. Other files reach the same idea through other spellings from different packages, such as fromRes, fromResource, ofResource and stringResource. ListScreen already mixes the lowercase helper for titles with direct TextValue.ResourceText(stringResourceId = ...) for descriptions. I want everything on the ResourceText constructor. Each helper probably just wraps it, so behaviour should not change, but I still need to confirm that none of them does anything extra.

Here I switch both calls to TextValue.ResourceText and drop the app.resources.resourceText import, since nothing else in the file uses it. The same rewrite applies to the other callers, including places that pass a raw integer ID. Once no caller is left, the helper extensions can go. There is little to test. A compose or screenshot check that the section titles still show the expected strings is enough.